In the quiz screen, answering a question plays a short win or attack animation. The result (enemy or hero image change plus a dialog) appears about a second later. Two problems follow. If the player leaves the screen in that second, the delayed code still runs against a destroyed activity, and the countdown timer and sound pool keep running after the screen is gone. During that second the answer buttons also stay tappable, so a second tap can start another animation and save the score again. Leaving mid-result should be clean, and each question should accept only one answer. The other quiz screens need the same fix.

Today each answer branch in this activity calls arrowwin() or dragonfire() to start a six-frame animation at 100 ms per frame. It then schedules the follow-up with a fresh new Handler().postDelayed(...). The comments explain the one-second delay: the animation finishes before the death image and the dialog appear. Each Handler is anonymous, so nothing can reach it afterwards. The countdown is also started as an anonymous new CountDownTimer(startTimeInMillis, 1000). Its own comment says it is never cancelled. Nothing releases the SoundPool when the activity ends.

That causes two problems. First, if the user backs out or the activity is destroyed inside that one-second window, the posted runnable still fires. It swaps images on dead views and tries to open a dialog on a finished activity, which probably crashes or leaks. The timer keeps ticking and updating text views that no longer matter, and the sound pool keeps its native resources. Second, the four answer buttons stay enabled while the result is pending. A second tap runs the handler again, which means another animation, another sound, another increment of counter12 and another PrefConfig.saveTotalInPref12 call, and a second delayed runnable that will show a second dialog.

For the lifecycle problem I hold one Handler as a final field, mHandler, and route every postDelayed through it. In onDestroy I call removeCallbacksAndMessages(null) to drop whatever is still pending. I could instead check isFinishing() or isDestroyed() inside each runnable. But there are many of these blocks, and guards spread across all of them are easy to miss in one branch. Cancelling at the source covers them all at once. The field is built during construction on the main thread, so it binds to the main looper as the old inline handlers did. I keep the timer in a countDownTimer field so onDestroy can cancel it, and I release soundPool there too.

For the double-tap problem, the one place every answer path passes through is the animation start. So arrowwin() and dragonfire() each call a small disableAnswers() helper first, which disables answer1 through answer4. Putting it there, and not in each click listener, means a new branch cannot forget it. I still need to check how the buttons come back for the next question. Probably the dialog leads to a restart or a new screen, but if the activity refreshes the question in place, something has to re-enable the buttons.

On edge cases: onDestroy calls countDownTimer.cancel() directly. That assumes the timer is always started before the activity can be destroyed, probably from onCreate. I should confirm this, because otherwise the field is null at that point. Releasing the sound pool after removing the callbacks keeps a pending runnable from playing a sound on a released pool. The same fields and calls go into TextquizActivity7, 9, 26 and the other quiz activities, which repeat this pattern with their own counters and prefs.

A test should pin down four things. Finishing the activity within the one-second window shows no dialog and throws nothing. Two quick taps on answers lead to one animation, one score save and one dialog. After destroy, the timer text stops changing. The win and loss paths still show the last animation frame before the death images and dialog appear.